The profile screen fills its dynamic texts with a Glide request manager instead of the app's dynamic texts, so the profile text is wrong. It should use the texts the host activity holds, or build them itself when the activity has none yet.

In onCreate, dynamicVariables is taken from the activity's glideManager, falling back to Glide.with(requireContext()). Neither value is an AllDynamicTexts, yet the next line reads dynamicVariables.profileDynamicText. I'll take the activity's dynamicTexts instead. When that is null, I'll fall back to the activity's useCase.map(). The ordering comment matters here: setProfileDynamicText runs right after the assignment, and Profile() reads the same lateinit later. So the value must exist before onCreate returns, and launching a coroutine would leave the field unset. That is why I'm using runBlocking, even though it blocks the main thread. The cost probably stays low because it only happens on the fallback path.

The "built from the context" comment no longer fits and should be reworded. I'm bringing in BaseMainActivity, but the casts still target MainActivity, so I need to check whether the import is needed. A test should cover both cases: an activity with dynamicTexts set must pass that object through untouched. With dynamicTexts null, the fragment must use the useCase.map() result, and setProfileDynamicText must receive its profileDynamicText.